The heart-rate chart draws its readings and labels in the wrong places. Plotted points are scaled to a different range than the 40–220 BPM axis labels, so a reading does not sit at its labelled value. The left edge of the plot is computed before the padding is known, so it shifts. The top heart-rate-zone label is not placed in the middle of its band, and the zone labels are centred using one shared text width rather than each label's own. Readings, axis labels and zone labels should all line up, so the chart can be read correctly.

The chart's setup computes `chartLeft` from the title height, the Y label width, `pad` and half of `axisLen`. However, `pad` is only assigned after that, next to the second `axisLen` assignment. So when `chartLeft` is derived, `pad` still holds whatever it held before, probably its default of zero on the first pass, and the left edge comes out a couple of pixels off. The vertical scale for the axis, `YScale`, is `chartHeight / (220 - MinY)`, which matches the labels running from 40 to 220. But the data drawing path uses its own `ratioY = chartHeight / (MaxY - MinY)`. Whenever `MaxY` is not 220, every reading is stretched against a different range than the one the labels and zone lines (`y2`, `y3`, `y4`) are built on.

The zone labels have two further problems. `y5` is used as the top of the last band when `txts[4]` is positioned, but the setup never assigns it next to `y2`–`y4`. It probably sits at its default, so that label is centred between `y4` and the top of the view instead of `chartTop`. Also, every label is offset by the same `textWidth`, which comes from a single measured bounds. Any label whose text differs in length from that measured one ends up off-centre.

My fix is to assign `pad` with the other early measurements, before `chartLeft` is computed, and drop the later assignment. I then set `y5 = chartTop` alongside the other zone boundaries. I make `ratioY` use `220 - MinY` so points share the axis scale, and I measure each zone label's own bounds with `getTextBounds` when centring it. I could instead change `YScale` to use `MaxY`, but the labels are fixed at 40 to 220, so the readings should follow the labels, not the other way round. I keep the first zone label on the shared `textWidth`, on the assumption that those bounds were measured from that text. That still needs a check. The vertical offset keeps using the shared `textheight`, which is fine because the labels share one paint and one line height.

The all-day view has the same kind of mismatch. Its `YScale` reserved 20 pixels at the top while `YLabelScale` divides the full `YLength` into nine steps, so 220 BPM did not sit on the top label. That scale now becomes `YLength / 180`. In the same view, the touch-down check should compare the event's own X instead of the stale `xTuch`, and a wrap_content width should take the offered size instead of the leftover `XLength`. Other places that might still compute a scale from `MaxY` need a look.

A test should pin down a few values. With a known `chartHeight`, a reading of 220 should map to `chartTop`, and a reading of `MinY` should map to the bottom. `chartLeft` should include the 2dp padding from the first layout onward. `y5` should equal `chartTop`. Each zone label's horizontal start plus half its measured width should equal the chart's horizontal centre, including for labels of different lengths. A single-point data set should not divide by zero, because the early return on empty data is unchanged.